The auth screens pass callbacks to their views under different parameter names for the same roles. NameView uses nameInputState, onBackButtonClick, onNameTextChanged and onNameTextFilled, while other views use their own names. Each view should take a consistent set of names (state, onBack, onChange, onSubmit) so the screens read alike and are easier to keep in step.

NameScreen calls NameView with nameInputState, onBackButtonClick, onNameTextChanged and onNameTextFilled, and the Preview uses the same names. The OTP and password views are moving to state, onBack, onChange and onSubmit, so NameView's parameters are probably being renamed to match. This call site then has to use the new names or it stops compiling. I rename at the call site and keep every lambda body as it is. Back still calls navigateUp, a text change still sends AuthUiEvent.NameChanged, and submit still checks nameState.value.isValid before doing anything. Since the arguments are named, no positional order matters here.

What else has to change: the NameView declaration needs a look so its parameter names line up with these, and the Preview needs the same update. Behaviour should not change, so a test only needs to confirm that submit still does nothing for an invalid name and still carries contact and token forward for a valid one.